The dependency holder classes, TransferDependencies among them, still type their injected collaborators with two project-local provider interfaces: the generic inject.Provider2 and a raw DependencyProvider (from app.savings5 here, from binding in at least one other holder). This leaves two parallel provider abstractions beside the one the Dagger-generated code uses. Consolidate these holders onto the single Dagger provider type. Constructor shapes, field names and argument order must stay as they are, so call sites need only follow the type change and no wiring has to be redone.

TransferDependencies is a plain holder with public final fields set from a same-order constructor. The two schedulers and the MoneyFormatter2 supplier are typed Provider2 with a type argument. flagProvider and navigationProvider are typed DependencyProvider with no type argument, and the constructor comment warns that swapping those two still compiles and only fails at the casts. The remaining collaborators are concrete factories: UserRepositoryFactory, UserRepositoryAltFactory, OblaViaDependencyProvider, SwitchingEnvelopeFactory and SuperappOrUserV1Factory. Having both Provider2 and DependencyProvider means whoever builds these holders has to adapt between two provider types for no gain.

I'm moving the provider-typed fields and parameters to dagger.internal.Provider, the same type the other holder classes are switching to, so the whole group changes together. The typed suppliers become Provider<Scheduler> and Provider<MoneyFormatter2>. The two former DependencyProvider slots become raw Provider. I could give them element types, but what their consumers cast to still needs checking, and guessing wrong would break code outside this class. So they stay untyped for now, and I update the comment to say they share the Provider type. The concrete factory fields stay exactly as they are. Both imports of the old provider types go away.

The constructor keeps its parameter order and names, so positional call sites stay put. Code that actually builds these holders, probably Dagger modules or components, will need its Provider2 and DependencyProvider instances replaced or adapted to the new type, and I still need to find every such site. A test should build TransferDependencies from Dagger providers and check that each field returns the instance it was given. Most important is that flagProvider and navigationProvider are not swapped, since the compiler can't tell them apart.